Several names in the train-tracking code say something other than what they hold, which makes the code hard to follow. TimeTable's only time field and its setter are called timeDep, yet the same setter stores arrival times as well as departures. Train keeps its end-of-line flag in a field called visible, set through setVisible, while it is read through isEnd. The request URLs in HttpTrainTask are named api_sample and api_sample2. These should be renamed so each name states what it means, with the app behaving exactly as before.

In HttpTrainTask, doInBackground and the runnable both build the train-list request in a variable called api_sample. The per-train timetable request is built in api_sample2. Those are real request URLs, not samples, so url and url2 fit better. The same task fills TimeTable rows through setTimeDep, and it does so for both the departure list and the arrival row stored by setTimeTableArv. TimeTable stores one date in a field named timeDep, but its getter is already getTime. The setter's name is therefore misleading, and it doesn't match the getter.

I'll rename the TimeTable field to time and the setter to setTime, so the pair reads getTime and setTime. I considered splitting it into separate departure and arrival fields. That would change the data model for what is purely a naming problem, so I'm not doing it. Every caller of setTimeDep has to move to setTime. That means both call sites here, the day-rollover adjustments in Train where it pushes times forward by a day with cal.add(Calendar.DATE, 1), and the row helper in RulesTest. I'll also search the rest of the project for any remaining setTimeDep callers.

Train has the same problem. Its visible field is commented as the reached-terminus flag, it is read by isEnd, and it is set through setVisible(true) when curTime is after the arrival time. I'll rename it to end with the setter setEnd so it matches isEnd. Anything else that calls setVisible on a Train needs checking.

While I'm in related classes, I'll tidy a few other local names. In GameSurface, minId holds a distance, so it becomes minDistance. In HttpLineStationTask, listTmp becomes savedList, and tmp, tmp_x and tmp_y become shifts, cmpX and cmpY. In MapSurface, scale2 becomes miniMapScale, and cv and cv1 become canvas. None of this should change behaviour, so the URL strings, the comparisons and the arithmetic all stay exactly as they are. The existing RulesTest suite, built through its updated row helper, should still pass. That pins down that stored times still come back through getTime unchanged, and that trains are still flagged as ended once the current time passes their arrival.